The rise/fall market list always asks for the same hard-coded request type, so it ignores which market business the fragment is showing. After a refresh it also marks the list complete based on whether the response is finished, not whether it succeeded. Each fragment should load its own business's data, and the list state should reflect success.

Right now, when MarketRiseFallFragment builds its MarketParams, it calls setRequestType(111). That makes every instance of the fragment request the same thing, even though it holds mBusiness, which says which market it is meant to show. I want to drop the magic number and pass mBusiness through setType, so each instance asks for its own data. Sort column and sort order stay exactly as they are.

In the callback I also want to pass result.isSuccessful() as the last argument to setDataList instead of result.isFinished(). The list is still replaced from offset 0 and capped by getTotalNum. I need to check that MarketParams.setType and the result's isSuccessful exist or get added, and that mBusiness is set before the request goes out. A test should confirm that the outgoing type equals mBusiness, and that a failed response is passed to setDataList as false.